Merchant profiles come back with the wrong display name. Wherever a merchant has a display name that differs from their name, every lookup, single or list, returns the plain name in its place. Only the empty-value fallback of a single-merchant lookup behaves. Separately, the merchant table code opens database cursors and never releases them, so repeated lookups and saves leak resources. It also keeps a context reference that is never filled in. Merchants should see the display name they actually set, and merchant reads and saves should release what they open.

Right now the MerchantTable constructor calls super(context) and takes db from database, but it never stores the context it is given. The class refers to this.context, so that field stays unset after construction. Anything in the class that later relies on it probably gets null. I want to assign it in the constructor, next to db, so the object is fully set up as soon as it is built. I still need to check which methods read the field, to be sure nothing depends on it being empty.

The display-name bug is a copy-paste slip. In the two single-merchant read methods, the guard checks whether the DISPLAY_NAME column is null and falls back to " ", but the non-null branch then reads the NAME column. So the fallback works, and the real value is always the merchant's name. The list method is worse: it calls setDisplay_name with the NAME column directly. The fix is to read DISPLAY_NAME in all three places. In the single lookups I keep the same null-to-" " pattern the neighbouring fields use. In the list method I keep its current style of setting raw values, including nulls, so that its handling of other columns does not change.

The cursor leak shows up in four places. createMerchant runs a count query through rawQuery, reads the count with getInt(0), and leaves the cursor open before it updates or inserts. The two single lookups and the list method also never close their cursors. My plan is to close each cursor as soon as its data has been read. In createMerchant that means right after the count is taken and before the update or insert, so the cursor is not held open while the write runs. In the readers, the close goes after the moveToFirst block or the do/while loop, outside the condition, so it also runs when the query matches no rows.

I considered try/finally or try-with-resources, which would also cover a getColumnIndex or getInt failure partway through. The sibling table classes, CustomerTable and StoresTable, are getting the same treatment in the same plain style: a close call right after reading. I want MerchantTable to match them rather than bring in a new pattern for one file. An exception mid-read would still leak a cursor, but that is no worse than today, and those reads work on known columns.

One edge case is the count query in createMerchant. It calls moveToFirst and then getInt(0) without checking the result. A COUNT query always returns one row, so that should hold, and closing afterwards does not change it. The update there still builds its where clause by concatenating getUser_id(), unlike the parameterised style the other tables are moving to. That is outside what I am fixing here. The broader list of cursor sites in other table classes is being handled in those files.

A test should save a merchant whose name and display name differ. It should then check that both single lookups and the list method return the display name, not the name. A merchant with a null display name should come back as " " from the single lookups and as null from the list. Calling createMerchant twice for the same user should update the existing row, not insert a second one. And if StrictMode leaked-object detection is available in the test setup, it should report no unclosed cursors after these calls.